The picker login screen has several small faults. After the picker list loads, the toast tells the user to choose a warehouse when they actually need to choose a picker. When the user is cleared, the screen still remembers the previously selected picker's id and name, so stale values can carry over. The "locations updated" toast appears even when loading the locations failed, which misleads operators. If the password field's listeners get set up more than once, each keystroke fires the password handling several times. All of these should behave correctly.

Today the password field gets an anonymous TextWatcher through addTextChangedListener, and nothing keeps a reference to it. If the block that wires the field runs more than once, which is probably possible depending on where it sits in the activity lifecycle, watchers stack up and afterTextChanged runs once per registration. Each run reads etPassword and acts on the password. I want to keep the watcher in a field, remove the old one before building a new one, and then register the new one. That makes the setup idempotent. The other option is guarding with a "listeners already set" boolean, but that would keep an old closure alive. Replacing the watcher keeps it simple and always uses the current instance. The editor action listener uses a setter, so it already replaces itself and needs no change.

In the picker-loading path, once the spinner has entries, the toast uses R.string.auth_choisirentrepot. That text is about choosing a warehouse, which is wrong at this point because the warehouse is already chosen. R.string.livrer_sel_livreur asks for the picker/livreur selection, so I'll use it. I still need to check that this resource exists in every locale's strings file.

The method that clears the user empties the idUsager and nomUsager config params and resets the spinner to position 0, but it leaves the idPicker and nomPicker fields as they were. The picker-loading code uses idPicker to pick the spinner selection, so a stale id could reselect the previous picker or feed into login. I'll reset both fields to empty strings. An empty idPicker already falls back to selection 0 through the isEmpty check, so parseInt never sees an empty string.

In miseAjourEmplacements, the wasMade callback ignores its success flag and always shows sync_locations_updated. I'll show the toast only when success is true and update the comment to match. On failure the user sees nothing from this call, and the Emplacements loader may already report errors itself, which needs a check. A test should show that typing one character triggers the password handling exactly once after the setup runs twice. It should show the picker-selection message after the list loads, empty picker fields after clearing, and no locations toast when the load reports failure.